On the monitor details screen, the info section (the sell separator plus rows such as gross value and net value) shows the same rows twice or more whenever that item is bound again, for example after scrolling or a data refresh. Each binding should show exactly one set of rows.

In onBindViewHolder, the INFO_ITEM_VIEW branch calls addSeparator(R.string.sell) and then addInfoView for gross_value, net_value and the other fields. These probably append children to mInfoContainer. Nothing empties the container first, so every time the RecyclerView rebinds this position, a full new set is stacked under the old one. The existing comment already admits this. I'll make mInfoContainer.removeAllViews() the first step of the branch, before any rows are added.

I could instead guard with a flag and build the rows only once. That would leave stale values after the item changes, so clearing and rebuilding is more correct and still cheap for a handful of rows. I still need to check where mInfoContainer is assigned. If it can be null when this branch runs, or if it is shared across holders, clearing it needs more care. A test should bind the info position twice and check that the container's child count matches a single bind.